Checkout prices come out one cent short for some values. A price like 4.999 is stored as 499 cents when it should be 500, so the amount charged can be a cent off the displayed price. The cent conversion should round to the nearest cent, not drop fractions.

createCheckoutProduct takes the price as a Float and builds priceInCents by multiplying by 100 and calling toInt(). toInt() truncates toward zero, so any fraction of a cent is dropped. The existing comment already notes this: 4.999f becomes 499. Float multiplication adds to the problem, because a value that looks exact, like 0.53f, can land just under a whole number of cents after scaling and then lose a cent. Rounding to the nearest integer handles both cases. roundToInt from kotlin.math does this and needs only one import. I'm not switching the parameter to a decimal type, because that would change the function signature for every caller.

Half-cent values round up with roundToInt. NaN makes roundToInt throw rather than return 0, which is probably acceptable for a price but is worth a look at the callers. The comment has to be updated to describe the new behaviour. Tests should check that 4.999f gives 500, that a value like 0.53f gives 53, and that whole amounts are unchanged.